The confirmation callback on the logout dialog's `Call` interface is misspelled as `loingOut`. Anyone implementing the interface has to copy the typo, and it looks wrong in code reviews and searches. Please rename it to the correct spelling so callers and implementers read naturally.

LoginOutDialog exposes a nested `Call` interface with a single method, `loingOut()`. The confirm button's click listener calls `this.call.loingOut()` and then `dismiss()`, so the callback runs while the dialog is still showing. The cancel button only dismisses. The only problem is the misspelled name. Renaming it to `loginOut` matches the dialog's own name. I considered keeping the old method as a deprecated alias, but a Kotlin interface would then force implementers to satisfy both, or rely on a default method, which only adds noise for a private-looking API.

Renaming an interface method breaks every implementer. Any class or lambda that provides `loingOut` must be updated in the same step, or the build fails. I still need to search the project for those implementers. The click-listener order stays the same: call first, then dismiss. The non-cancelable behavior also stays as it is. A test should check that tapping confirm invokes `loginOut` exactly once and closes the dialog, and that tapping cancel closes it without invoking the callback.